The widget configuration screen does not match the buttons the widget actually has. The slot dropdown still offers an older set of entries (a "nothing" choice, phone-only, data, vibration, silent, lock, calendar and so on). The preview icon for each position comes from a different, older drawable set, so a label and its icon describe different things. The default slot assignments also differ depending on how the screen is reached. I want every slot choice, its icon and its default to describe the same fourteen buttons the widget offers. The defaults for a fresh widget should be the same on every path.

In UpdateWidgetActivity a slot is stored as an integer index under the key appWidgetId plus "widget_buttonN". That index is used three ways: as the spinner selection, as the input to the position-to-icon switch, and, probably elsewhere, to decide what the widget button does. Right now those three uses disagree. The spinner adapter is built from the widget_*_widgetname strings, starting with widget_nothing_widgetname. The icon switch maps 0 to 13 onto widgets_battery, widgets_brightness, widgets_calendar and so on, in an order unrelated to the labels. So the user picks "wifi" at position 1 and sees a brightness icon.

The button set the widget is meant to offer is wifi, bluetooth, sync, airplane, rotate, task manager, quick settings, cleaner, file manager, installer, battery, stop-all, brightness and GPS. Those labels already exist as widget_button_label_* strings, and switch_* drawables exist for each. I'll make that order the single source of meaning for indices 0 to 13. The spinner gets exactly those labels in that order. The icon switch returns switch_wifi_on, switch_bluetooth_on, switch_sync_on, switch_airplane_on, switch_rotate_on, switch_process_manager, switch_quick_set, switch_ccleaner, switch_file_manager, switch_install_uninstall, switch_battery, switch_onekey_stop, switch_brightness_on and switch_gps_on at the matching positions. I could instead reshuffle the icon switch to fit the old label list. But the old list holds entries the widget no longer provides, such as phone-only, vibration, silent and calendar, so aligning to it would keep the wrong choices on screen.

The defaults need the same care. One path in this activity reads slot 6 with a default of 5, while the other reads it with 6. Both read slot 7 with a default of 10. With the new ordering I want a fresh widget to show the first seven buttons, wifi through quick settings. So slots 1 to 7 default to 0 through 6 on both paths, and no two slots default to the same button.

This activity is not the only place that knows the ordering. WidgetSettingsActivity has its own slot-default method and its own copy of the icon switch, and SpinnerListAdapter builds its own label list. All three must move to the same order and defaults, or the settings screen and the update screen will contradict each other. While in WidgetSettingsActivity, I'll read appWidgetId from the launch extras before the preferences are touched, so the id is set before anything later in onCreate uses it. Whatever maps an index to a widget action should also be checked against this order.

The main edge case is widgets already configured. Their stored integers were chosen against the old list, so after this change they will point at different buttons. With no "nothing" entry any more, an index of 0 now means wifi instead of an empty slot. That needs a look, as a migration or at least an accepted reset. Indices outside 0 to 13 still fall through the switch and return whatever iconRes starts as, and I'm not changing that here.

A test should check that for each position 0 to 13 the spinner label and the icon both name the same button, in both activities and in SpinnerListAdapter. It should check that a widget id with no stored preferences yields slots 0 through 6 on every path. It should also check that picking a slot value, saving and reopening shows the same label and icon again.